PhotoTapListener implements an interface named h from package b.a.a.a, through a method named a. Nothing says that this is the photo view library's tap callback. Readers cannot tell what the listener hooks into or when it fires. It should implement the named photo-tap listener interface and callback, so the code says what it does.

PhotoTapListener is created one per page and holds the pager. On each tap, its callback checks pager.barsVisible to toggle the top and bottom bars. The interface h and the method a(View, float, float) give no hint that this is the photo-tap hook. Going by the signature and the class's purpose, it is probably PhotoViewAttacher.OnPhotoTapListener with its onPhotoTap method. Other listeners nearby are moving the same way, for example the image-loading listeners now use ImageLoadingListener and its onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled callbacks.

I'll switch the import to uk.co.senab.photoview.PhotoViewAttacher.OnPhotoTapListener and rename the override to onPhotoTap. The parameters and the toggle logic stay as they are. @Override will catch a wrong guess at compile time. I still need to check that the code registering this listener passes it where an OnPhotoTapListener is expected. A test should confirm that a tap flips the bars exactly as before, and that the flag is still shared across pages.